The "Open" button on the car page's charger card does not look like the card button elsewhere in the app. It should draw "Open" and its chevron on the theme's accent fill, the same as the car controls' action button. Right now it comes out as a different, plain button that does not stand out on the card. The card's styled parts should match the rest of the car UI.

CardStyles.ActionButton handles the card's "Open" button. At present it delegates to CardBodies.CardActionButtonBody with the modifier (falling back to X.o_2.Companion) and the composer wrapped by L.m_2.of. It also passes a hard-coded 0 rather than the caller's changed flags. So the charger card renders its own button body instead of the one CarControlsKt.ActionButton draws, which puts "Open" and its chevron on the accent. My fix is to have CardStyles.ActionButton call CarControlsKt.ActionButton directly. The onClick goes through s3.a_2.of, the modifier through X.o_2.of with the same null fallback, and the composer stays as it is. I forward `changed` rather than 0. I could restyle CardActionButtonBody to match instead, but then the two buttons would be two bodies that could drift apart. Reusing the one implementation keeps them identical. I also update the class doc to say ActionButton is CarControlsKt's. Whether CardActionButtonBody still has other callers needs a look before I remove anything.

The test should pin down what the user sees. I render CarPage.Show at w1920dp-h1080dp and find the node whose Text contains "Open". Then I draw the view into a bitmap and take the most frequent pixel colour inside that node's bounds. That dominant colour must equal AppTheme.AUBERGINE's accent, since the label's glyphs cover only a small part of its box. The assertion message carries the box and the colour found, so a failure is easy to read.